OrderSuccessFragment, like several other screens, still overrides onCreateView only to inflate a fixed layout. That adds boilerplate and leaves screens set up inconsistently. The layout should be declared once per fragment, with no change in behaviour.

Today OrderSuccessFragment overrides onCreateView to inflate R.layout.fragment_order_success into the container without attaching it. It does nothing else there. All the real work (reading navArgs, wiring views) already happens in onViewCreated. AndroidX Fragment has a constructor that takes a layout resource id, and the default onCreateView inflates that layout the same way. So I can pass the layout to the superclass and drop the override. That also lets me drop the LayoutInflater and ViewGroup imports. The args delegate and onViewCreated stay as they are.

I'm doing the same sweep over the gallery, top-pick, get-location, payment, notification and invite fragments. The last three set the toolbar title inside onCreateView, so that call has to move into onViewCreated rather than disappear. requireActivity() still works there. A quick check should confirm that each screen still inflates its layout and, for those three, still shows its title.